The playlist manager service no longer lines up with the current playlist, store and builder classes. It calls a broadcast method, loader methods and fields, builder status checks and playlist metadata fields that do not match what those classes now expose, so the service cannot be built. Loading a cached playlist, expanding it from resources, saving it, and broadcasting the results to other components must work again against the current API. Behaviour must stay the same: the freshness rules, the order of the broadcasts and cancellation on destroy should not change. The sibling playlist managers need the same fix.

The service's intent handler loads a playlist file through a `PlaylistStore` loader, expands a source playlist with a `Playlist.PlaylistBuilder` using string arrays from resources, and reports each step through `broadcastManager`. Every broadcast goes through a single-letter method `a`, which is unclear. The loader is driven through `open`, `isFailed`, a `timestamp` field and `readPlaylist`. In `onDestroy` the builder is checked with `isPending`/`isRunning`. The expansion step reads `source.title`, `artworkUrl`, `category` and `language`. The service builds only if all of these exist.

The cause is API drift. The playlist classes probably now expose `read`, `hasFailed`, `savedTimeMillis` and `toPlaylist` on the store, `isStarted`/`isBuilding` on the builder, and `name`, `title`, `serverUrlPath`, `version` and `description` on the playlist. The broadcast manager's public send method is `sendBroadcast`. The sibling managers that change alongside this one move to exactly these names, so I take them as the target. I still need to check the playlist classes themselves before relying on any single name.

I will rename each call site and field and leave the control flow alone. One alternative is to add shims to the playlist classes under the old names. That would keep two vocabularies alive, and the sibling managers are already moving to the new ones, so I will not do it. The metadata copy during expansion takes more care than the renames. The builder's second constructor argument becomes `source.name` rather than `source.title`, and the copied fields become `description`, `serverUrlPath`, `version` and `title`. Artwork, category and language are dropped. The playlist most likely no longer carries them, so there is nothing to copy. Without this step the expanded playlist would keep only its description and would lose its server path, version and title.

The freshness check must keep its exact semantics, and only its source field changes to `savedTimeMillis`. If `maxage <= 0` the playlist is always FRESH. Otherwise it is FRESH only when `age >= 0 && age <= maxage`. That makes an age equal to `maxage` fresh, and a timestamp in the future (negative age) stale. A cancelled or failed read still returns before any status change. `AudioService.onPlaylistLoaded` is still called right after the status is set to FRESH. In the expand path, `currentPlaylist` is still replaced before the expanded broadcast goes out, so receivers see the new playlist.

In `onDestroy`, the builder is cancelled when it is started or building. That matches the old pending-or-running intent, provided the new predicates mean the same thing, which I should confirm in the builder. The loader's cancellation there already sets `Playlist.PlaylistStore.StoreState.CANCELLED`, which fits the current enum. The other managers, under `Shoutcastradio_1586274286_...`, `Radio249254` and `Radio249261`, need the same renames, including `write` in place of `save` for the store. Any remaining callers of the old names elsewhere in the project also still need a look.

A test should load a file saved a known time ago and check FRESH versus STALE at the boundaries: age exactly `maxage`, one past it, a negative age, and `maxage` of zero. It should expand a source playlist and assert that the result's id and name come from the source, and that title, description, serverUrlPath and version are copied. A local receiver should get the loaded, not-loaded, expanded and saved broadcasts with the right filename, playlist id and status extras. It should also check that destroying the service while a build is in progress calls the builder's cancel.